The swipe-to-delete callback for the saved-links list is written against a parent class and method names whose meaning is unclear (a_2.a_3, a(), b(), RecyclerView.x, e()). They do not line up with the standard RecyclerView swipe API. The rest of the list code is moving to the standard support-library types. This callback should match that public ItemTouchHelper.Callback API so swiping a row keeps deleting it and items stay fixed in order.

Today the class overrides five members with unclear names. From their shapes I can map each one to a standard override. The no-argument boolean returning true is isItemViewSwipeEnabled, and the one returning false is isLongPressDragEnabled. The int-returning method taking a RecyclerView and a holder is getMovementFlags, which builds flags from 3 and 48 for every holder. The three-argument boolean that always refuses is onMove. The void method taking a holder and an int is onSwiped, which passes viewHolder.e() to the PositionListener and ignores the direction. RecyclerView.x is the view holder type, and e() reads as getAdapterPosition. I keep every return value and the literal 3 and 48 unchanged, so only the names move and behaviour stays the same. Rewriting the flags as named direction constants would read better, but it risks quietly changing which gestures are allowed. Drag flags stay non-zero, but onMove refusing and long-press drag being off should still keep the order fixed.

This only works if the callers move too. MarksFragment has to build a real ItemTouchHelper and call attachToRecyclerView. DirectoryAdapter needs to extend RecyclerView.Adapter with RecyclerView.ViewHolder and implement PositionListener, and the new DirectoryListAdapter implements it too. getAdapterPosition can return no position while a layout is pending, so how the listeners handle that still needs a look. A test should check that a swipe calls onPosition with that row's adapter position whatever the direction. It should also check that onMove returns false and that getMovementFlags is the same for any holder.